Tapping a "visitor check" push notification that has no reservation id should open the message list. Right now the notification routes to an old message-list path instead of the current message module's main screen, so users end up in the wrong place.

In NotificationMessageHandler, the visitorCheck case builds a postcard to "/App/ActivityVisitorReservationItemDetail" when the data object has an "id", passing id and punitId. When there is no id, it falls back to "/App/ActivityMessageList". The message screens now live in the message bundle, and MessageMainActivity is probably registered under "/Message/ActivityMain". The fallback route is the cause, so I retarget only that branch and leave the id branch alone. I still need to confirm that the old app-level route is not registered anywhere else I would break.

In PushJobTest, I add a case next to the existing ones, such as the web one that checks WebViewExActivity and its url extra. It sends a notification with cmd visitorCheck and data that has only punitId. It then asserts that the next started activity is MessageMainActivity. That pins the route name end to end through ARouter, not just the string.